The private room's seat screen no longer fits the shared code it now sits on alongside the private lobby. The lobby's bar, tabs, room grid and private-room replies call hooks and use fields under names the seat screen does not implement, so the screen cannot be built with the lobby. Separately, when a player leaves a room's seats and the screen closes, the private lobby has no way to learn which room was left or its table size. The seat screen should work under the common lobby code again and hand that information back to the lobby on leaving.

PrivateRoomSeatActivity extends the base class it shares with the private lobby. It overrides a set of hooks under its own names: onPasswordResult, onRoomEntered, rejoinIfNeeded, goBack, onSeatChanged, startGame, onRoomListReceived, onPrivateRoomUpdate, onSeatInfoReceived and onPrivateRoomEvent. It also calls requestRoomList for paging and reads privateRoomStyleId and roomGrid. The base now has a single vocabulary for both screens. Its bar listener calls handleBack, and it declares roomListView, roomStyleId, serverModId and lobbyDstModId. The seat screen's overrides therefore no longer match anything and have to follow those names.

The mapping is mostly mechanical. onPasswordResult becomes onRoomModified, and onRoomEntered becomes onRoomsLoaded. rejoinIfNeeded becomes reloadCurrentTab, goBack becomes handleBack, and onSeatChanged becomes switchTab. startGame becomes onPlayerList and onRoomListReceived becomes onRoomListPage. onPrivateRoomUpdate, onSeatInfoReceived and onPrivateRoomEvent become onRoomListResult, startSearch and onRoomPageReceived. requestRoomList becomes requestSearchRooms and initData becomes loadInitialData. I keep every body as it is. switchTab stays empty because the seat screen has no tabs, and onRoomListResult and onRoomPageReceived stay empty as well. I could instead keep the old names as thin forwards, but that gives two names for each behaviour, and the lobby would still reach the screen only through the base's names.

The comments have to follow the names, or they will point at methods that no longer exist. The canRefresh comment now names reloadCurrentTab and onRoomsLoaded. The comments on tableSize and sitDown now name onPlayerList as the place where the game is entered. The paging math in the scroll listener stays the same: 12 rooms per page, with the next page requested while pageNo * 12 < totalNum. Only the call it makes is renamed.

The behavioural part is the result. The lobby needs to know the room's module and table size when the seat screen closes. I set this in leaveSeat, because every leave-table request goes through it. I call setResult with RESULT_OK and an intent carrying server_mod_id set to destModId and table_size set to tableSize. I do it before the loading dialog and the request, so the result is in place even if the reply never comes back or is ignored. leaveSeat can run more than once before the screen closes; startSearch, for example, calls it with serverModId. The last setResult wins, which is what I want. I still need to check that the lobby opens this screen for a result and reads those two keys under exactly these names.

The base and the lobby activity must change with this, and so must any other subclass of the base. Probably the XML ids used through roomListView stay the same, since only the field name moves. I should look for any remaining references to the old method names across the project, for example in adapters that call back into the activity, such as the seat adapter or the room adapter calling sitDown.

A test should drive both screens the way the lobby does. It creates a room with a password, searches for it by name, joins with the password, sits down and leaves. It should check that the lobby gets RESULT_OK with server_mod_id and table_size matching the room left. It should also check that searching from inside the seat screen still clears the list, leaves the seat quietly and requests page 1, and that scrolling to the end requests the next page only while rooms remain.